Queries that call the DCP ingestion failure reporter function are not checked for authorization before the job runs. This function exposes ingestion failure details, so calling it should require the same pre-execution authorization that applies to other restricted functions.

Right now `DcpIngestionFailureReporterRewriter.toDatasource` builds a `DcpIngestionFailureReporterDatasource` from the computation node domain and returns it. Nothing during rewriting records that the function was used, so the authorization step that runs before the job has no way to know this function is in the plan. The rewriter is the natural place to note it, because this is where the function call is resolved into a datasource and where I have the `IOptimizationContext` and its metadata provider. My approach is to check the function identifier against `CBExtension.FUNCTIONS_TO_AUTHORIZE`. If it is listed, I cast the metadata provider to `CBMetadataProvider` and call `addAccessedFunctionToAuthorize`. Gating on the set, rather than recording the function every time, keeps the authorization policy in one place.

Several other pieces still need work. The set probably has to include this function's identifier. `CBMetadataProvider` needs the accessor method, and the pre-run check has to consume what gets recorded. The cast assumes the context always carries a `CBMetadataProvider`, so I should confirm that. A test should run a query calling the function as an unprivileged user, expect it to be rejected before execution, and expect it to succeed for an authorized user.